When editing an asset's information offline, the status picked from the sheet (for example "Disposed") is not carried through. After saving offline and reopening the asset, the status field does not show the chosen status name. Offline edits should keep and redisplay the status the user chose, just as name, custodian and category do.

In ActivityAssetInformationOffline, the save path copies the name, description, model and other fields into assetInformation. For status it stores only the numeric tag of assetStatusEditText, and falls back to 0 when the tag is not an Integer. The visible status text is never saved. So when the offline record is reopened, there is probably nothing to fill the status label from. Looking the name up again from the id would need the status list, which may not be there offline. So I save the displayed text through setStatusName, trimmed the same way as the neighbouring fields, and leave the numeric status as it is.

I still need to check that the reopen path fills asset_status from the stored status name. In the offline jobs test I extend the existing edit scenario. It picks "Disposed" from the sheet before the save that fails on a blank name. Then it asserts that the label still reads "Disposed" after the successful offline save, and again after the screen is reopened.